When the facility list is refreshed through setPoiFacilityModelList, facilities that were active before can come back with the wrong active state. This probably happens when the new list reuses some of the same model objects. Refreshing should carry over each facility's previous active state by id, exactly as it was before the call.

Right now setPoiFacilityModelList builds a map from id to the old PoiFacilityModel objects. It then builds the id map for the new list and "handles status" there. Only afterwards does it copy isActive() from the old map entry onto the new one. Because the old map holds references, the value it reads is whatever the object holds at that moment, not what it held when the call began. If the incoming list shares instances with mPoiFacilityModelList, touching the status in the second loop also changes the "old" value. The earlier state is then lost before it is copied back. I probably still need to confirm that callers do pass overlapping instances.

The fix is to take a snapshot of the active flag when the first map is built. The map then holds id to Boolean, and the copy sets that stored value directly. I prefer this to deep-copying the old models: only the flag is needed, and a Boolean snapshot is cheap. Missing ids still go through the existing try/catch. An id absent from the new map still makes get return null, so the setActive call throws, and an id absent from the old map now throws on unboxing a null Boolean instead of on the isActive() call, so it is still skipped. A test should pass a list that reuses active instances and check that they stay active after the refresh.